The test that checks a binding can bind to the blur fragment layout inflates the layout with an unthemed context. If the layout uses theme attributes, inflation fails or resolves them wrongly. The test should inflate under the app's theme, as it does at runtime, so it checks the binding and not theme resolution.

Right now bindingInflatesItsLayoutThroughTheMapper calls LayoutInflater.from(context) on the raw test context and inflates BlurLayouts.FRAGMENT_IMAGE_BLUR with a null parent. That context probably carries no app theme. A layout that refers to theme attributes, such as ?attr colours or styled widgets, can then throw during inflation or fall back to default values. So a failure here can come from the test setup and not from the mapper or from ImageBlurBinding.bind.

I'll wrap the context in a ContextThemeWrapper with R.style.AppTheme and inflate through that. This keeps the change local to this test instead of changing the shared context for every test in ResourcesTest. I still need to check that R here resolves to the resource class that defines AppTheme. The assertions stay the same: the binding is non-null and binding.root is the same view that was inflated.